Several tests simulate a lost network by pointing https.proxyPort at an unused port. Each test copies the same ServerSocket snippet, then puts back whatever port value it saved. The "go offline" and "come back" steps should be shared helpers on the test server rule, so the tests read plainly and restore the real proxy port reliably.

Right now each offline test in MainActivityTest, PlayRoomActivityTest and MoreActivityTest saves System.getProperty("https.proxyPort"). It then opens a ServerSocket on port 0 and closes it right away, and points the property at that dead port. Afterwards it sets the property back to the saved string. StandIn already has closePlainHttp doing the same trick for http.proxyPort. The obvious move is to add a closeHttps beside it and pull the socket code into one private helper that takes the property name. For reopening, restoring a saved string is fragile: a test has to remember to capture it first. A stale or null value could leak into the next step. Instead, reopenHttps sets the property straight from server.tlsProxyPort(), so reopening always points at the live TLS proxy. That makes it an instance method, which is why tests call standIn.reopenHttps() but the static StandIn.closeHttps().

In this file I swap both halves of the pull-to-refresh failure test and drop the now-unused ServerSocket import. The other two test classes get the same treatment. The MoreActivityTest loop no longer needs a port variable hoisted outside it. Behaviour should stay the same. The existing assertions already pin it down: while closed, the refresh ends. After reopening, a second pull brings the grid to 12 items.